The image-delete screen does not build against the Glide library and base activity the project uses. Its three image loads chain single-letter calls on `com.bumptech.glide.f_2`, which is not part of the library's public API. Its title-bar texts go through a string helper the base class does not offer under that name. I want the screen to compile and load images exactly as intended: local files and remote URLs shown with a 0.4 thumbnail, the sales_defect_bg placeholder and the image_error fallback. The title, back and delete labels should still appear.

Today the activity branches on isLocal. For a local image with a non-empty imagePath it loads a File. With an empty path it falls back to imageResId when that is non-zero. For a remote image it checks whether imagePath starts with "http" and loads the string, or otherwise loads it as a File. Every load goes through `com.bumptech.glide.f_2.b(...)` followed by `.a(...)`, `.a(0.4f)`, `.a(drawable)`, `.b(drawable)` and `.a(imageView)`. Those names are unclear and do not match Glide's request builder, so the calls cannot resolve. The title strings use getResString, which the base class no longer provides by that name.

Reading each chain by its arguments makes the intent clear. The context goes to with, the source goes to load, and the float is thumbnail. The first drawable is placeholder, the second is error, and the ImageView is into. I'll rewrite all three chains as `Glide.with(getApplicationContext()).load(...).thumbnail(0.4f).placeholder(R.drawable.sales_defect_bg).error(R.drawable.image_error).into(imageView)`. That keeps the same arguments in the same order. I'm not adding centerCrop or fitCenter here. The original chains carry only thumbnail, placeholder and error, so adding a transform would change how the picture is shown. For the strings I'll switch to getStringById, which the sibling OrderEditImageActivity also uses for its title texts.

The branching itself stays as it is. The empty-path fallback to imageResId is untouched, and so is the http-prefix test that decides between a URL string and a File. On the remote branch, imagePath is dereferenced without a null check. The comment there says it must be non-null, and I'll leave that behaviour for a separate look rather than fold it into this rename. The application context is still what's passed to Glide.

Other places need the same treatment: OrderEditImageActivity, ShopListAdapter and BannerPagerAdapter carry the same kind of chains. They need their centerCrop, fitCenter and crossFade steps mapped the same way, plus the matching import and helper renames. Verification is mainly that the module compiles. Beyond that, a quick check should cover a few cases. A local file, an http URL and a non-http remote path should each show their image, with the placeholder first and image_error on failure. An empty local path should show the resource id. The title, back and delete labels should read correctly, with delete visible only when isDelete is false.